The web view activity won't build against the Glide, EasyPermissions, ToastUtils and PopupView APIs that the rest of the app now uses. Its calls go through short, unclear names like `c.a(this).b()`, `e_2`, `EasyPermissions.a`, `ToastUtils.b` and `setTitleAndButton`, and these don't match what those libraries and helpers expose. I need this screen to compile again and to keep behaving as it does now. Saving a QR image from the page should download the bitmap, ask for storage permission when needed, write it to the gallery and show the right toast. A failed page load should show the retry/cancel popup with its message.

When the page asks to save a QR code, the activity starts a bitmap request. A listener on that request either shows a network-failure toast or stores the bitmap in `qrBitmap` and calls `saveWithPermission`. The request is then started into a target whose callback ignores the result. `saveWithPermission` checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with code 101 and a rationale string. `onRequestPermissionsResult` either saves or shows a permission-failure toast. `saveBitmapToGallery` writes the file, broadcasts a media scan and shows a toast. The Glide, EasyPermissions and ToastUtils calls among these currently use short method and class names whose meaning is unclear.

The problem is that these names don't line up with the API the project compiles against. Sibling code already uses `Glide.with(...).asBitmap()`, `RequestBuilder`, `RequestListener` with `onLoadFailed`/`onResourceReady`, `SimpleTarget`, `Transition`, and `ToastUtils.showToast`. The EasyPermissions helper in the base package exposes `hasPermissions` and `requestPermissions` overloads for an Activity or Fragment host. So the fix is to rename each call to its readable counterpart. The control flow should not change.

I'll keep the existing shape on purpose. The listener does the real work, and an empty `SimpleTarget` exists only to start the request. I could move the save logic into the target's `onResourceReady` and drop the listener. But `FragmentWdWebView` uses the same listener-plus-target pattern, and keeping both screens alike is worth more than the small tidy-up. Both listener callbacks return false, so Glide still delivers to the target; that stays as it is.

One thing to check is how the builder calls are used. `load` and `listener` are called on `bitmapf` and their return values are thrown away, unlike `SelfTestSelectAgeView`, which reassigns the result. With Glide's `RequestBuilder` these probably mutate and return the same instance, and the fragment relies on that already. Still, I want to confirm against the Glide version in use that `into` sees the URL and the listener. For permissions, `hasPermissions` returns true below Android 6.0, so the save goes straight through on old devices. `requestPermissions(Activity, ...)` takes varargs, so passing the existing `new String[]{...}` works unchanged. The request code 101 must match in both places, and the denial branch must still fire when the permission is missing for any request code.

The failure popup currently calls `setTitleAndButton("", getString(R.string.web_failed))`. The second argument is message content, not a button label; button labels are set separately through `setButtonLabels`. So the call should be `setTitleAndContent`, matching the fragment. I still need to confirm that PopupView provides that method with a (title, content) signature. Every `ToastUtils.b` becomes `showToast` with the same string resources. Other screens get the same Glide renames for `CenterCrop`, `RoundedCorners`, `MultiTransformation`, `RequestOptions` and the cross-fade factory, so this file should follow the same vocabulary.

For tests, a successful build of this module is the first check. Beyond that, I'd want an instrumented check for each of these cases:
- A failed image URL shows the network-failure toast and doesn't try to save.
- A successful load with permission granted writes the file and shows the success toast.
- With permission denied, the result callback shows the permission toast.
- A failed page load shows the popup with the web-failed text as its content, plus retry and cancel buttons.